The bike BHT wrapper still builds and holds its Retrofit service through the SDK interface BikebhtWebBaseApi. The rest of the app's DI wiring is moving to app.api.BikeBhtApi. This wrapper needs to use that same interface so the app compiles and the injected types match.

Right now the wrapper's no-arg path asks RetrofitFactory.createService for a BikebhtWebBaseApi, using webApiContext and AppConfig.getBaseUrl(). The two-argument constructor takes a BikebhtWebBaseApi and stores it in the service field. Elsewhere the graph now works with app.api.BikeBhtApi. AppComponent2 imports it for bikebhtApiProvider, and ApiModule passes a BikeBhtApi into the client constructor. That constructor takes the API first and the context second, and this class's (service, context) constructor matches that order. So the SDK interface type here would no longer line up with what gets injected.

The wrapper class shares the simple name BikeBhtApi with the interface, so importing the interface would clash with the class's own name. I'll use the fully qualified app.api.BikeBhtApi in the createService call, the constructor parameter and the field, and drop the SDK import. The method bodies keep calling service the same way. That holds only if app.api.BikeBhtApi declares the same endpoints with the same signatures, which I still need to check. A test should check that the injected constructor keeps the given service and context, and that a call through the wrapper reaches the app.api interface.